The SMS conversation list has several faults. If the user leaves the screen while caller details are still being looked up in the background, the lookup can still try to rebuild a list that is gone, or reach for a context that no longer exists. Ordinary phone numbers that contain "1000" anywhere in them, such as 13910001234, are treated like carrier service numbers and get no title. Long-press delete can remove the wrong conversation if the list refreshes while the confirm dialog is open. All three should be fixed so the screen behaves reliably.

The list screen starts a background thread that walks `parentAddress`, looks up each number and stores the result in `customerInfoMap`. For flags "1", "2", "7", "8" and "3" it writes a label back through `SMSSQLliteManeger.getInstance(mContext).updatePerson(...)`. At the end it checks `mHandler` for null and posts `INIT_DATA` with the map. `onDestroyView` only calls super, so nothing stops that thread from delivering its message to a fragment whose view is gone. The thread also keeps reading `mContext` the whole time.

My plan is to tear things down in `onDestroyView`. I will remove pending callbacks and messages from `mHandler`, then set `mHandler` and `mContext` to null. Once `mContext` can become null, the thread must stop calling `getInstance(mContext)`. The fragment already has a `smssqLliteManeger` field, which the delete path uses, so the thread should call `updatePerson` through that field. I still need to check that the field is set before the thread starts. In the handler check, the thread reads `mHandler` once for the null test and again for the send, and the main thread could null it in between. Copying it into a local `Handler` first makes the check and the send use the same object. I considered adding a destroyed flag that the loop checks, but that is more state to keep correct. With cleared messages and a nulled handler, a late thread has nowhere to post, which is enough.

I will also wrap the `put` into `customerInfoMap` in a `synchronized` block on the map. The code notes that the map is never cleared, so it outlives single runs. If `initView` runs again, two lookup threads can write to it at once. Locking the write is the smallest fix. Whatever reads the map on the main thread after `INIT_DATA` is not locked, and I still need to look at how that read relates to a thread that may still be writing.

The title bug comes from the carrier filter. It skips "10010", "10086" and "10001" by exact match, and then anything where `contains("1000")` is true. That last test catches normal mobile numbers with "1000" in the middle, and those lose their "未识别号码" or contact title. Service numbers begin with the prefix, so `startsWith("1000")` keeps the intent and stops matching real numbers. Edge cases: "10000" and "100086..." are still skipped, while "13910001234" now gets a title. The three exact matches stay as they are.

For long-press delete, the dialog's click listener reads `parentList.get(position)` only when the user confirms. By then `initData` may have rebuilt `parentList`, so `position` can point to a different conversation, or past the end. I will read the address into a final local before showing the dialog and delete by that. Deleting by address still removes every message from that sender, and the method still returns true so a normal click does not also fire.

Tests should cover these cases. Leaving the view while the lookup thread runs must cause no crash and no `INIT_DATA` delivery afterwards. A number like 13910001234 must get a title, and 10086 or 10000 must get none. If the list changes between the long-press and the confirm, the conversation that was pressed must be the one deleted. Two overlapping lookup runs must leave the map with sensible entries.